Several methods in the SaaA API implementation class carry leftover noise that makes them harder to read and review: temporary result variables that are assigned and returned at once, an empty `when` on the ABI, an exception variable captured only to be logged later, a redundant cast, a throwaway object whose field is set and never used, and a one-character string used only for its first character. Tidy these up without changing behaviour. Every check must return the same codes and messages as today, and logging and path handling must stay the same.

The two validation helpers, `checkAttr` and `checkBeforeLaunch`, each declare a mutable local (`result` and `retResp`). Every branch assigns a `checkResp` to it and returns it on the next line. The variable carries no state between branches, so it only adds lines. I'll return each `checkResp` directly. The branches, their order, and the code, title and message strings stay exactly as they are. The first failing condition still wins, and a clean pass still ends in `checkResp(0)`. The stray trailing semicolon on the last return goes too.

In the dynamic package download path there is a `when (abi)` whose two arms, for "arm64-v8a" and "armeabi-v7a", are empty blocks. It does nothing, and the unsupported-ABI early return above it already does the real filtering. I'll delete it. The filename and download URL built from `abi` afterwards are untouched.

The intent handling block declares `var exception: Exception?` before the `try`. The `catch` stores the exception there, and an `if` after the block logs "handle intent: $exception" with `Log.w`. Nothing else reads that variable, and the code after the block runs the same way whether or not something was thrown. Logging inside the `catch` with the same message text is therefore equivalent and simpler. In the same block, `activity` is already `context as? Activity` and has been null-checked. The later `(context as Activity).contentResolver` repeats the cast for no reason, so I'll use `activity.contentResolver`. Because of the null check the hard cast could never throw there, so nothing changes.

In the mock attr-sync branch, `BaseResponse().ret = 0` builds an object, sets a field and drops it. The real default handling follows right after: if the attrs' base response is null, a fresh `BaseResponse` with `ret = 0` is built. I'm fairly confident the orphan line has no effect. The one thing that still needs a look is whether the `BaseResponse` constructor has side effects. It is a plain protocol message type, so that is probably not the case.

`getCodePath` defines `re = "/"` only to call `path.endsWith(re[0])` and then append `re`. Using the char literal `'/'` for the check and a literal "/" in the template behaves the same way, since `re[0]` is already a `Char` and the same overload is called. The forced `!!` lookup on `codePath` stays as it is. I'm leaving it alone because the goal here is cleanup, not changing failure behaviour.

The same kind of tidying applies in the share-file JS API. I'll drop the fully qualified `android.os.Build` and `java.lang.Exception`, which resolve to the same types through the existing imports, and inline a single-use `pathTmp`. For tests, I want to pin down that each validation failure still returns the same `checkResp` fields in the same order of precedence, and that a clean pass returns code 0. `getCodePath` should append exactly one slash when it is missing and leave an existing trailing slash alone. An exception during intent handling should still be logged as a warning and let the rest of the method continue to the mock package setup.